When the permission library's own loading screen (PermissionApplyActivity) opens from its manifest entry, nothing in the app has set the library up. There is no app name, no launch activity, no list of permissions with hints, and no privacy text. The library's privacy popup, its permission explanation and its settings dialog therefore cannot show the app's real wording, and agreeing leads nowhere useful. The app should configure the library once at start-up, using the same privacy dialog text and privacy link that the in-app privacy-update popup already uses.

Today the privacy-update flow in PrivacyUtils builds its AgreementDialogData inline, inside the network callback. It uses the update-content string and the privacy-policy label from resources, plus an AgreementCallback whose privacy-agreement press routes to "/web/common_web" with the fetched agreementUrl, a header, the privacy title and a close label. That object lives only inside one anonymous callback and depends on an Activity. RetailApplication needs the same dialog data to pass to PermissionManager.init at start-up, before any Activity exists.

Copying the strings and the ARouter call into RetailApplication would let the two dialogs drift apart. I would rather pull the construction out into a public static method on PrivacyUtils that takes a Context and a privacy URL. The existing popup then calls it with agreementUrl, and the application calls it with Constants.PRIVACY_URL. A Context is enough, because getString only needs a Context, and the press handler already receives its own Activity for the title, the close label and navigation. The URL has to be captured as a parameter rather than read from the enclosing scope. For the same start-up reason, PermissionUtils.checkPermissions has to accept a Context instead of an Activity so the application can register the hints.

Tests should pin down what the library screen shows once nothing but the app's Application has run. The popup should read the app's real privacy-update text. Agreeing should lead to an explanation that lists the location, microphone and storage hints. Allowing everything should open the app. The settings dialog in the permission flow should name 零售助手 in its settings path.